The remote-record feature needs two lookups from the airings data access class that it lacks today. Given a channel, it needs the key under which that channel's stream is found, or nothing when the catalogue has no airings on that channel. Given an airing, it needs that airing's remote-record rows. Without these, recordings cannot be tied to channels the catalogue knows or listed for a single airing.

AiringDao can already give a cursor over an airing's recorded rows by id through a named SQL resource. It cannot resolve a channel or list remote_record rows. Channels are keyed by their id, so the service key is just the channel id as long as movie_airings holds at least one row on that channel. I query movie_airings for channel_id, filtered by channel_id, with a limit of "1". The first row's value is returned, and null is returned when there is no row. I close the cursor before returning, since the caller only gets a String and never sees the cursor. Querying the table directly, rather than just echoing the id back, keeps the null case for unknown channels.

For remote records I follow the pattern of the existing recorded-airings query: rawQuery on the writable database with a new string resource, sql_select_records_for_airing_id, whose SQL still has to be added. The caller closes that cursor. A test should check that findServiceKey returns the id for a channel that has airings and null for one that does not. It should also check that queryRemoteRecords returns only the rows for the given airing.